For a JWS validator built from a file, asking for the signed payload as Base64 (`obtenerContenidoBase64`) fails instead of returning the content. The validator already lists the file's signatures correctly, but callers also need the payload. Requesting it should return the Base64 of the JWS payload whenever the validator was built from a file, including on repeated calls.

The File constructor keeps a `FileInputStream` over the file in `inputStream`. It opens a second `FileInputStream` for `listarCertificados`, on the assumption that an unread stream can be rewound. `obtenerContenidoBase64` then calls `inputStream.reset()` before reading. `FileInputStream` does not support mark and reset, so `reset()` throws whether or not the stream was read, and the method can never reach `JWSObject.parse` on this path. The existing comment's idea that an unread stream is enough is wrong for this stream type.

Opening the file lazily inside `obtenerContenidoBase64` would work too. I prefer to read the file's bytes once with `Files.readAllBytes` into a `ByteArrayInputStream`. Its `reset()` goes back to position zero without an explicit mark, so every call re-reads the whole JWS and the method's current shape stays the same. Holding the file in memory is acceptable for compact JWS files.

Listing still uses its own `FileInputStream`. For the InputStream constructor, the caller's stream is consumed by `listarCertificados`, so it must itself support mark and reset; I'll update the comment to say so. A test should sign a JWS, write it to a temp file, build the validator from the `File`, and assert that integrity is true and `obtenerContenidoBase64` equals the Base64 of the payload. It should also check that a tampered payload reports integrity false.